In help mode on the sales screen, tapping Upload ignores help and opens the upload screen directly. Every other control explains itself when help is on. Upload should do the same: show its help and stay on the sales screen, and open the upload screen only when help is off.

The shaking hint icons in help mode are also fragile. If the animation is started again while the previous cycle is still pending, the icons can end up shaking on more than one overlapping cycle. Each icon should follow exactly one two-second cycle, and turning the animation off should reliably stop it.

uploadClickListener always builds an Intent for ProductUploadActivity, puts false under "ACTIVITY_MAIN", and starts it. Its own doc comment says it ignores help mode. That leaves Upload as the odd control out when the `help` flag is set. The fix is a guard at the top: when `help` is true, call showHelp with ProductListActivity.PRODUCT_UPLOAD and return before the Intent is built. I am reusing that existing key rather than defining a new one. I still need to confirm that showHelp knows how to present PRODUCT_UPLOAD from this activity. The normal path stays exactly as it is.

startAnimation creates a fresh Handler for each of the twelve hint views. It assigns an anonymous Runnable to a field such as rHelpSalesOrderPending, and each run starts the shakeimage animation. Afterwards it calls postDelayed on whatever the field holds at that moment, not on itself. The comment above the function relies on this: nulling the fields ends the loop. A null callback probably reaches the handler as a message that does nothing, so the chain dies quietly. That is an odd thing to depend on.

The real flaw appears when startAnimation runs again before the old chains have drained. The fields now point to the new runnables. Each old runnable that is still queued fires once more and posts the new runnable, while the new one has also been posted directly. Each view then has two chains driving the same runnable object, and every further restart adds another. The icons shake more often than every 2000 ms. stopAnimation can only clear the fields, so the extra queued copies take a cycle to drain.

I considered keeping one Handler per activity and calling removeCallbacks on the old runnables before posting new ones. That needs the old references still available and changes what stopAnimation does, and the twelve separate handlers make it harder to do cleanly. A narrower change keeps the current design: each runnable posts `this` again only while its field still holds it by identity (`===`). Clearing the field stops the loop, as it does now, and replacing it stops the old chain at its next tick instead of feeding the new one. The identity check matters because all these runnables are separate anonymous objects. A null check would not notice that the field now points to a different runnable. I will also reword both comments to match.

There is still a window. An old runnable that is already queued will still run once after a stop or restart and play one extra shake. That only delays the stop by at most one cycle and does not start a new chain. For rHelpSalesUpload, I need to check that its initial post call exists as it does for the others. I also need to check whether stopAnimation does anything besides nulling the fields, such as clearing view animations.

Tests should pin down the following. With help on, an Upload tap shows the PRODUCT_UPLOAD help and starts no ProductUploadActivity. With help off, the tap still starts it with ACTIVITY_MAIN set to false. On the animation side, driving the main looper with a controllable clock should show one shake per view per 2000 ms after a single start. The rate should stay the same after calling startAnimation twice in a row. Once the fields are cleared, at most one further shake should happen per view.